The code that updates a connector's state locally after a reservation is hard to follow because its names do not match what callers pass. Its first argument is named as a place id but is really a terminal id; the second is named as a terminal id but is really a connector id; the third is named as a connector number but is really the new state. The place lookup, the in-progress flag used while saving places and the value passed as the reserved state are named just as poorly. Please make these names say what they mean, with no change in behaviour.

Today updateConnectorState takes emplazamientoId, terminalId and connectorNumber. It looks up a place with EmplazamientoLookup.findById(emplazamientoId), walks its terminals and picks the one whose id equals emplazamientoId. In mode 0 it sets every connector's estado to connectorNumber. Otherwise it boxes the connector id into an Integer and sets estado only where that equals terminalId. The only caller outside the tests, CardsScreen, passes the terminal id, the connector id and AppState.defaultConnectorType. So the first argument is compared against terminal ids, the second against connector ids, and the third is written as a state. The logic is consistent, but the names are shifted by one slot. The local serializeObjects says nothing useful either.

I will rename the parameters to terminalId, connectorId and state, and rename the local to emplazamiento. I will compare connector.getId() directly with connectorId instead of going through a temporary Integer. Since connectorId is an int, this unboxes just as the old comparison did, so a null connector id still fails the same way. The order of the arguments stays the same, so every caller's values keep their meaning. That is why I rename in place and do not reorder or add an overload. The mode-0 comment also has to refer to connectorId.

The lookup is called with terminal ids from every caller I can see: notifications, reservations, CardsScreen and the tests. So I rename findById to findByTerminalId. It still matches through EmplazamientoIdMatcher.byId. I need to check that matcher to be sure the new name is honest and not just hopeful, because the reservations adapter's comment says the terminal value is used as the place id. In saveEmplazamientos, AppState.initialized really acts as a "save in progress" flag, so it becomes savingEmplazamientos. That includes the reset on every exit and in the Javadoc. The control flow does not change: a call that finds the flag set clears it and returns false. Elsewhere, filterActive guards login and logout while places load, so it becomes loadingEmplazamientos. defaultConnectorType, as passed for a reservation, becomes a name that says it is the reserved state. AppState, the remaining callers and the other tests need the same renames.

The existing ReservationTest already pins down the behaviour I must keep: updateConnectorState(app(), 101, 3, 1) changes every connector in mode 0 and only the matching one otherwise. It should pass unchanged apart from the renamed lookup and wait flag. The map, detail, filter and session tests only need their references updated.